Adding an additional material crashes the app if the price field holds text that is not a number, such as a lone "." or "-". The user should get the usual material error snackbar instead. Separately, the cursor used to resolve a captured photo's file path is never closed, which leaks a resource every time a photo is taken. Both should be fixed.

In the material submit handler, the validation condition checks for empty name and price, then calls Float.parseFloat on the price to reject zero, then checks the image. The empty check guards against "", but any non-numeric input (a stray dot, a minus sign, pasted text) throws NumberFormatException and crashes the fragment. I'll move the parse into a small private helper that returns true for zero and also returns true when parsing fails. That way malformed input goes down the same path as a zero price and shows R.string.additional_material_error. I prefer this over wrapping the whole click handler in a try/catch, because only the parse can throw here and the rest of the branch, including the payment step, should stay as it is. A test should check that "0", "0.00", "." and "abc" all produce the error snackbar and that "1.5" passes the field check.

The path lookup for the captured image queries the content resolver, reads the DATA column, and returns without closing the cursor. I'll read the string into a local, close the cursor, then return it. A null cursor or an empty result would still fail, but that is outside this fix.